When an upload request is retried, progress reporting for the retry can go wrong, because state from the first attempt's write carries over into the next one. Each write of the request body should report progress through the sink it is actually given, so retried uploads still report correctly.

Right now ProgressRequestBody keeps a BufferedSink field called sink. writeTo assigns it from Okio.buffer(createProgressSink(bufferedSink)), writes body into it, and flushes. Nothing in writeTo itself reads the old value, but keeping the wrapped sink as instance state ties something per-write to an object that can be written more than once. The comment already says a second write, a retry, should reach the new sink. A field makes that easy to get wrong: any other code that reads sink could hit a stale wrapper around the previous attempt's sink.

I'll drop the field and make sink a local inside writeTo, so every call wraps the sink it receives and nothing survives between calls. I still need to check whether anything else in the class refers to the field. startTime is still shared and may need its own look for retries. A test should call writeTo twice on different sinks and check that the second sink gets the full body and its own progress callbacks.